Search results show wrong details. Every software, game and movie item in a search result gets the same content id, taken from one field of the overall response rather than from the item itself. Opening any result therefore points at the same content. Software and game results also seem to get their icon, download address and permission values in the wrong places, so icons and downloads can break. Each search result should carry its own id and correct fields, so that opening or downloading it acts on that item.

In the search-result parsing in the JSON class, each software, game and movie entry builds a con_id by re-parsing the whole response text in temp and reading TID from data.cont. That value is the same for every item in the list, and it comes from a response-level object that may not describe any single result. It also re-parses the full response once per item, which is wasteful. Each item has already parsed its own id, so I will derive con_id from that with id + "" in all three branches. This avoids reaching back into the raw response. If that data.cont object were ever missing, the old lookup would probably throw and drop the whole list.

For software and game items the argument order is also wrong. Software and Game are built with faccept, icon, downurl, allow. I expect the constructors take allow before icon and downurl, so I will pass faccept, allow, icon, downurl. I still need to check the Software and Game constructor signatures, and the SoftBase they probably share, before trusting that. All three are Strings, so the compiler cannot catch a swap. Movie has a different constructor (adapter, icon, downurl, allow), so I leave its order alone and only fix its con_id.

Related work renames Detail_info_0 to Detail_info and forwards all of the launching intent's extras to each tab, which read the item as "msg". That is probably how a search result opens its details. I should check that callers use the new class name and pass the item through DETAIL_KEY. A test should parse a search response with two or more items of each type. It should assert that each item's con_id equals its own id, and that getters for icon, download URL and allow return the matching JSON fields.